On the map screen, when the location SDK returns a fix but reports it as failed, the app treats it as a real position. It should count as no position at all: no markers, and the "无法获取您的位置…" dialog shown again.

Today the location callback probably only tells "no fix" apart from "got a fix". A fix that carries an error result still counts as a position, so markers get requested around bogus coordinates. The right check is the SDK's own result code, not whether coordinates happen to be present. Any fix reported as failed should go down the same path as a missing fix. That way the retry button (button3) keeps working the same way for both kinds of failure. I still need to look at how the handler reads the result before choosing where that check goes.

In MapPushTest, the existing failure case already shows the dialog. I'll extend it. With LocationClient.PROPERTY set to "error", pressing retry must show a new dialog that is not the old one and is visible. After settling, the map must still have no markers. Only after clearing the property and pressing retry on that new dialog should the four markers appear.